The comments tests cover posting, editing and deleting, but not three things users depend on. A reply sent from a comment's reply screen should show up again once the thread reloads from the server, next to the earlier reply. A mention picked from the suggestions should reach the server as a proper entity (the user's id plus its character range), not as plain text. The article's like count should open a list of who liked it. The helper that finds the comment input can also land on an input inside a comment cell instead of the composer, which makes typing tests unreliable.

Today the `editor` helper walks the view tree and returns the first `MentionsEditText` that is enabled and visible. Comment cells are bound through `CommentItemBindingBase`, and a cell can probably hold its own mentions field, for example when a comment is edited in place. The walk does not stop at those cells, so depending on layout order it may hand back a field inside a comment rather than the composer at the bottom. I want the walk to skip any subtree whose data binding is a `CommentItemBindingBase`. Checking `DataBindingUtil.getBinding(v)` first and returning null prunes the whole cell, and the composer, which is not bound that way, is still found.

For replies, I first need to know when the screen really shows a comment's replies and not the top-level thread. Matching text won't do, because the same comments can appear on both screens. I'll walk the fragment managers recursively, including child managers, and look for a resumed `CommentsFragment` whose `viewModel` is non-null and says `isReply()`. Whether `viewModel` can be reached from the test package still needs a look. The test opens Chloé's comments, taps "1 more reply", waits for the reply screen and sends a reply. It then waits for both the new reply and the earlier "@Ben Okafor save me a slot…" cell. Seeing both shows the screen reloaded the thread from the server and did not just append the local text.

Mentions need a check against the server's own view of the data. What the UI shows only proves the local span. I'll post the same kind of request the app makes to `articleinfo.mpl` at the `magazine.server` system property, asking for the comments of article 101. I strip spaces from the reply so the match does not depend on how the JSON is formatted. That is why the comment shows up as "AskChlo…". The test types "Ask @Ch", moves the cursor to the end and appends "l" so the suggestion query fires. It taps "Chloé Martin", waits for the text to read "Ask Chloé Martin" and presses the send button, which is the composer's second child. "Ask " is four characters and the name is twelve, so the entity must carry uid chloe with indices 4 and 16. The regex also accepts "4.0" and "16.0", since the server may write numbers as doubles.

There are edge cases in that polling. The request can fail while the server is busy, so an `IOException` returns false and the wait goes on. I cut the search at the next "deleted" key after the comment. This keeps another comment's entity from giving a false match, but it assumes the server writes that field after each comment. If the shape changes, this check needs revisiting.

For likes, no sign-in is needed. I wait until the database holds articles for channel 1, so the News cells exist, then build the activity. Tapping "3 likes" on article 101's like label should open the list, and the test waits until Ben Okafor, Chloé Martin and David Kim all show. This depends on the seed data giving that article exactly those three likes.

The new tests need imports for fragments, `SupportSQLiteDatabase`, the HTTP and stream classes, `CoreApplication`, `CommentsFragment`, `Robolectric` and `RuntimeEnvironment`. They reuse the existing helpers such as `openComments`, `send`, `cell`, `shows` and `SignInTest.tap`. Together they should pin down three things: the reply round-trip through the server, the mention's uid and range as stored, and the likes list's names.